In GameView, the method that advances the per-tick ScriptState effects has a vague name, updateSprites2, that says nothing about its role. Readers of the tick pipeline in updateEffects and updateEnemies have to dig into its body to learn what it does. It should get a descriptive name so the tick order reads clearly.

Right now updateEffects calls checkHits, then updateSprites2, then tickEffects. The comment above it explains that updateSprites2 is the step where the ScriptState effects move, hit, spawn and expire. The name itself only suggests a second sprite update. It returns early when effectCount is zero or less, so it clearly works on effects, not sprites. Its sibling tickEffects already uses the "effects" vocabulary, so I'm renaming it stepEffects to match. I'm not folding its body into updateEffects, because the method is long and stands alone.

The rename is behaviour-neutral. The body and the call order stay the same, and checkHits still runs first. The comments on updateEffects and updateEnemies mention the old name, so they need updating too. Since the method is public, I still need to search the project for any other caller of updateSprites2 before renaming. A test needs nothing new beyond confirming that the build succeeds and the effect tick behaves as before.